The live-events tests only cover the list's paging and its hint, so most of what a host does with an event is unchecked: tapping rows, the long-press edit/share/delete menu, and creating or modifying an event. Covering these exposes a real bug on the create screen: after one time field has been picked, opening the picker for the other field can write into the wrong field, so a chosen start or end time gets silently overwritten. I want these flows pinned down by tests, and each time field to change only when its own picker is used.

In CreateActivity, tapping llStart_time or llEnd_time first primes tmPicker from the field's current text through setTimeString, or from the current time through initCurrentTime, and only then sets pickTarget to MODE_START or MODE_END. Priming the picker probably fires the OnPickListener callback, and that callback writes into whichever field pickTarget names. With the assignment coming last, the callback still sees the previous target. So after a start time is picked, opening the end picker pushes a value into the start field. The fix is to set pickTarget at the top of each branch, before the picker is touched. For the start branch, that means inside the check that "remain" is positive or the screen is not in modify mode, so a refused tap still leaves the target alone.

I could instead stop the callback from firing while the picker is being primed. That would mean changing TimePicker itself and working out what else relies on that callback. Moving one assignment in each branch is smaller and keeps the priming behaviour as it is. The only thing that changes is which field the callback writes to.

The bug is easy to miss by hand, so the test has to reproduce it directly. On a fresh create screen I open the start picker, confirm with tv_sure, and check that the start time is within a minute of now. Then I turn the year and day wheels to day 1 of next year. I drive the wheels by calling onValueChange on the NumberPicker children, the way a finger would, and check the start text. Next I open the end picker and pick day 2. The start text must be unchanged afterwards, and reopening the start picker must show that year and day 1 again. The test finishes by entering a padded title, saving, checking that the stub server holds a trimmed event 1004 with the parsed start, and checking that the list shows it.

While I am in this file, I want the other flows covered too. A tap on a not-yet-started row must toast "活动尚未开始" and start nothing. A tap on a running row must open LiveActivity with the push URL, logo flag, endTime and type "pub". Once the server marks the event isLive, a tap must show CommonLiveEnsurePop first, and confirming it opens PortraintLiveActivity. Long press must offer edit, which opens CreateActivity in modify mode with formatted times and a positive remain. It must also offer share, where cancel does nothing, QQ sends an ACTION_SEND intent, and a missing app toasts "未安装该应用". Delete must refuse a running event and remove a later one.

Validation gets a table of title, start, end and the expected toast: empty, too short, too long, missing times, a start in the past, end not after start, and a span past 3 days. The table needs no server change. Modify must refuse to edit a started event's start time, show the server's overlap refusal when the end is moved, and save a renamed later event with "修改成功".

To support all this I add small helpers: openList, find, time, text, latestPopup, click, longPress, share, delete, edit, pick and wheel. Popups opened from the menu need the main looper idled before I read the latest one. The activity() fixture must stay mutable because tests call put on it, so I wrap Map.of in a HashMap. Lookups through the server state also synchronize on server.state(). The pull gesture and the first-row assertion get tightened along the way, but what they check stays the same.